Toast messages across the app go through two parallel ToastUtils helpers, `show` and `show2`. Every user-facing toast (empty post content, failed post, network errors, SMS and login feedback) should go through `show` alone, so toasts look and behave the same everywhere and one code path stays.

In this activity, tapping `toolbar_btn` with an empty `contentEt` toasts "帖子内容不能为空" through `ToastUtils.show2`. `onUploadError` toasts "发帖失败" the same way, then re-enables `toolbarBtn`, dismisses the popup and resets `uploadedCount`. Many other places also call `show2`: the Volley error listeners, the SMS and login listeners, `SettingActivity` and `RegisterActivity`. Having two toast entry points invites drift, so I am moving every caller to `ToastUtils.show`. I prefer this to keeping `show2` as an alias, because an alias leaves two names to choose between.

Only the helper name changes at each call site. The message text and the code after each toast stay as they are, including the unicode-escaped strings in the login listeners. `show` may not handle its argument exactly as `show2` did. That matters for the calls that pass a server string from `getErrorMessage()`, which might be null or empty. I will check that, and search the project for any remaining `show2` callers. A test should confirm two things. Publishing with empty content shows the empty-content toast. An upload error shows "发帖失败" and leaves `toolbarBtn` enabled with `uploadedCount` at 0.